Twitter login should use the same network check as the other login platforms, which now ask the shared network manager whether the device is connected. Separately, the Twitter photo URL getter picks its source based on the display name rather than the photo URL itself. That gives an empty or stale photo when one of the two is missing.

`DoLogin` in `TwitterPlatform` refuses to log in when `NetworkManager.getInstance().isAvailable()` is false. The network manager now exposes `isConnected()`, which wraps `UjTools.CheckNetworkConnection()`. The Facebook, Apple, Pribevan-by-Facebook and mobile-mail platforms are all moving to that call, so I switch Twitter to it too. `isAvailable` is probably not on the manager any more, so leaving it would likely not compile. The behaviour stays the same: offline returns false before any SDK call.

`GetTwitterAccountPhotoURL` returns `GetSysTwitterAccountPhotoURL()` when analytics is enabled and `GetSysTwitterAccountDisplayName()` is non-empty. If the display name exists but the system photo URL is empty, it returns "" instead of the saved `Twitter_Photo_Url` preference. If there is no display name, a valid system photo is ignored. The condition should test the photo URL itself. Tests should cover four cases: with analytics on, an empty system photo falls back to the stored preference, a non-empty system photo wins, the display name has no effect, and with analytics off the preference is always returned.